Composable code across the app still takes `MutableState` from the old `compose.runtime` package and types the `ComposableDefaults.EMPTY` sentinel as `ComposableResult`. The state holders should use the `androidx.compose.runtime` type instead, so these composables line up with the rest of the migration and keep compiling.

Right now `ChecklistEditorAction` imports `compose.runtime.MutableState` for fields such as `pickedState` and `isPicking`. It also stores `ComposableDefaults.EMPTY` in a local `empty` declared as `ComposableResult`. The same pattern repeats in `SearchFieldContent`, `GroupedListTopBar`, `ChecklistItemSheet`, `ScreenContent6` and others. Moving the state type to `androidx.compose.runtime.MutableState` fixes the import. The sentinel is only ever compared by identity against `rememberedValue()`, which returns `Object`, so that local only needs to be `Object`. Widening it avoids any assumption about what `EMPTY` is typed as once the runtime types change.

Other options would be a cast or a wrapper around the old state type, but those leave two state types in use. Swapping the import in each file is smaller and consistent. The `ComposableResult` import stays. The remember-slot checks must keep working: the first composition builds the handler, and later passes reuse it unless a keyed input changes. A test should check that these handlers are not rebuilt needlessly across recompositions.